When the note panel is filled with a search and no notes match, the list is hidden and the "no note" message appears. A later search that does match leaves the list hidden and the empty message still showing, so notes stay invisible until the view is recreated. The panel should show whichever of the two fits the current result, every time it is filled.

In NoteView, the method that builds a fresh NoteAdapter for searchText only handles the empty case. When getItemCount() is zero it sets mRecyclerView to GONE and the no_note view to VISIBLE. Nothing ever puts them back. The same view is probably reused across searches, so after one empty result the panel is stuck in the empty state. I'll add the opposite branch: when there are items, make the list VISIBLE and no_note GONE. I'm doing it as an explicit else rather than resetting both views before the check, so each outcome is stated in one place. I'll also widen the comment to say the toggle works both ways.

The VideoLauncher import also has to move to app.player.VideoLauncher, since that class now lives there.

A test should fill the panel with a query that matches nothing, then with one that matches. It should assert that the list is visible and no_note is gone after the second call, and the reverse after the first.